A butterfly that locks onto a flower it can never reach, such as a rose under a stone roof, keeps that target forever and never pollinates anything else. It should give up on such a flower after about a minute, drop no seed, and not retarget the same flower immediately.

Today, tryStartPollination picks the nearest flower and sets pollinationTargetPos. After that, tickPollination only ends when pollinationProgressTicks reaches POLLINATION_DURATION_TICKS, or when the flower vanishes, which cancels without a cooldown. If the butterfly cannot get close enough, progress never builds up and the target sticks for good. I'll add a separate elapsed counter, reset whenever a target is chosen, and give up once it reaches 1200 ticks. Giving up calls cancelPollination. The give-up also can't just leave the next scan to run normally, because the scan would pick the same unreachable rose right away. So I set pollinationCheckTicker to POLLINATION_COOLDOWN_TICKS. That delays scanning for as long as a cooldown would, while cooldown stays 0 and no seed drops.

The counter must be saved and loaded, clamped to zero like the others. Otherwise a reload mid-attempt would restart the clock. In the test I roof over a rose and check that after 1200 ticks the target is still held, which covers the initial scan plus 1199 stuck ticks. One tick later, the target should be gone, cooldown should be 0, the ticker should be 18000 and nothing should have dropped.